The binding classes override their rebind method under the opaque name b(), and comments cite it by that name. Readers cannot tell what it does or match it to the usual data-binding lifecycle. Every binding class should expose it under a descriptive, conventional name, with comments updated to match.

In BillingAddressBindingImpl the override that reads and clears the dirty flags under a lock is called b(). It then recomputes the address text, the check icon visibility and the container background, guarded by the 0x39, 0x29 and 0x31 masks. The name says nothing about this, and the comment beside the masks refers to "b()", so it reads as cryptic. The same override exists across many binding classes, and javadoc and inline comments in other files point to b() too. The fix is to rename it to executeBindings() everywhere, which is the name data-binding readers expect.

This is a rename only. The flag masks, the locking and the bound values stay the same. Because each class overrides a method of a shared base, the declaration in that base, probably ViewDataBinding, and every caller that triggers a rebind need a look. If they miss the rename, the overrides would fail to compile, since each carries @Override. Other names here, such as c() and d(), are out of scope. A test should check that setting a billing address and then running executeBindings() still updates the text and clears the flags.